Many Robolectric job tests reach the main screen in the same way. Each one stores the demo user ("demo@example.com" / "demo1234") in preferences, launches the app, follows the next activity and checks that it is MainActivity. Some tests copy these steps inline and some keep their own private launchMain helper. The goal is one shared way for any test to reach the main screen, so these tests stay short and change together if the login or launch path changes.

RatingActivityTest, SponsorBannersJobTest, ShareAppJobTest, TutorialJobTest, SignalsHistoryJobTest, ContactUsJobTest and RecommendedBrokersJobTest all repeat the same steps. They call setUser with a new User on AppTestSupport.preferences(), follow AppTestSupport.launch(), then assertEquals against MainActivity. RatingActivityTest and SponsorBannersJobTest each keep a private launchMain, but the two differ. SponsorBannersJobTest sets the user inside its helper. RatingActivityTest sets it once before calling its helper, and in theThirdStartAsksForARating it sets it only once before three launches. Keeping per-class helpers lets that kind of drift continue, so I am adding a single openMain to AppTestSupport that does the user setup, the launch, the follow and the class check. Each test then calls only that. Once the setup lives in openMain, the User and MainActivity imports probably become unused in most of these files and can go.

The main risk is the repeated start count. openMain sets the user on every call, so the third-start test now sets it three times. That should be harmless if setUser just stores the same user again, but I still need to check that it does not reset whatever counter the rating prompt relies on. The assertions stay the same. There is no rating at the first and second starts, RatingActivity opens at the third, and the premium user set through StubServer.makePremium before openMain still hides the banners. Those existing tests are what pin the refactor down. The debug printlns in NewsTest are unrelated to this work.